The profile screen falls out of sync with the server in several places. Toggling the gun or CIS checkbox leaves it checked or unchecked even when the server rejects the change or the network fails, and the user is not told. In the change-phone dialog, a code sent to one number still validates after the number is edited. In the dialog with a value and its confirmation, editing the first field does not re-check that the two still match. Request logs also print parameter values. The screen should reflect what the server accepted and tell the user when it did not.

Today `requestGunChange` and `requestCisChange` both put their Volley request into the shared `currentRequest` field and pass `null` as the error listener. The response handler parses the status and saves the preference only when it is 200. A non-200 reply, unparseable JSON or a network error therefore does nothing. The checkbox keeps the state the user just gave it, the preference keeps the old value, and no message appears. Both methods also set `currentRequest` back to null, so a fast toggle of both boxes lets one request's response clear the other's reference.

I will make each method use its own local request instead of the shared field. The shared field then serves only the requests that actually need cancelling, and `onDestroy` can cancel whatever is still in it. On failure, from either a non-200 status or the error listener, both paths go through one helper. It sets the checkbox back to the stored preference and shows a toast. The toast uses the server's message when the JSON carries one under `message_key_json`. For network errors it uses `NetworkErrorMessage`. If the message is empty, it falls back to a `ParseError` message so the user never sees a blank toast. The message can contain markup, so I render it through `HtmlCompat`. The checkbox listeners are probably guarded by `cisCheckReady` and `gunCheckReady`. The helper clears both flags while it sets the checked state and restores them afterwards, so reverting does not start a new request. The preference lookup defaults to true, which matches what the helper reads when nothing is stored yet; it is worth checking that this agrees with how the checkboxes are first filled in.

In the phone dialog, `valids[1]` compares only the typed code with `verificationCode`. The user can request a code for one number, edit the number field, and the code still passes. I will add a third slot to `values` that records the number at the moment the send is confirmed. I will also clear `verificationCode` at that point, so a code from an earlier request cannot match while the new one is pending. The code check then also requires the current number to equal the recorded one. The number field's own listener probably needs to re-run that check too, because otherwise an already valid state could remain after the number is edited. That still needs a look.

The other dialog checks that the confirmation field matches only when the confirmation itself changes. Editing the first field afterwards leaves `valids[2]` stale, and the OK button may stay enabled for values that do not match. I will recompute `valids[2]` in the first field's watcher as well, using the same `name_key_sp` validation and equality check.

The three `getParams` overrides log the whole parameter map, including the phone number and other user values. Logging only `params.keySet()` still shows which parameters were sent without writing those values to logcat.

A test should show that a 500 response, a response with malformed JSON, and a Volley error each put the checkbox back to its stored value. Each case should show a toast and leave the preference and the request count unchanged, with no second request fired. In the phone dialog, a correct code must not validate after the number is edited. The confirmation dialog must disable OK when the first field changes so the two no longer match. Destroying the activity while a tracked request is in flight should cancel it.